The resolver helpers on card elements require a non-null CardData: the direction resolver, the two color resolvers and the heading text-size resolver. Some callers, such as the card widget rendering code, may not have card data, for example when a card is rendered before its data arrives. These helpers should accept missing card data and still return their documented defaults. Callers should not need to invent a placeholder or skip the styling.

Today resolveDirection, both resolveColor methods and resolveTextSize take a non-null CardData and pass it to intoString or intoNumber on the element's variable fields. Their comments already define fallbacks for missing or unresolvable values: "vertical" for direction, gray for color, and Default for text size. So the defaults exist, but a caller holding a nullable CardData cannot reach them without a null check or a fake instance. The card widget code that is being reworked alongside this probably has such a nullable value. The narrowest fix is to make the parameter CardData? and let it flow through, rather than adding overloads or a separate null branch in each resolver.

That only compiles if intoString and intoNumber already accept a nullable argument, so I still need to check those signatures and how they treat null. I expect a literal value to resolve without data, and a variable reference to give null, which then falls into the existing defaults. Existing callers passing a non-null CardData are unaffected. Tests should show that with null data a literal direction, color or heading level still resolves as before. They should also show that a variable-backed value yields "vertical", gray or Default, and that the heading color and size scales stay as documented.